The learning start screen for a user's original free-talk situation no longer lines up with the code around it, so the feature does not build. Its navigation callbacks still take `Long` ids and a plain string prefill, while the hosting activity and the rest of the free-talk flow now pass `Int` ids and a structured copy prefill. It also calls the header, bottom bar, delete dialog and detail card with parameter names those components do not accept. The previews no longer match the screen's state and detail model either. The screen, its host and its previews should agree again so the feature compiles and works.

Today the stateful `StandaloneFreeTalkOriginalSituationLearningStartScreen` declares `onNavigateToHistory`, `onRequestStartLearning` and `onNavigateToLearning` with a `Long` situation id, and `onNavigateToCreateWithPrefill` with a `String`. The activity now passes lambdas under exactly those callback names. The neighbouring create screen's `onNavigateToLearningStart` and the home screen's navigation callbacks take `Int`. So the mismatch sits in this screen's signatures, not in the callers. Ids elsewhere in this flow are `Int`, and I'll make the screen's callbacks take `Int` as well rather than convert at the boundary. A narrowing conversion in the screen would only hide the inconsistency.

The prefill is a similar case. The activity passes whatever it gets to `StandaloneFreeTalkOriginalSituationCreateActivity.newIntent(prefill = ...)`, and the copy flow carries more than one field. A bare `String` can't carry that. I'll type the callback as the contract's `CopyPrefill`, so the effect the view model emits goes through to the create activity without stringly-typed packing. I still need to check that the view model's copy effect really produces that type, and that the create activity's `newIntent` accepts it.

The other breakages are call sites that use old parameter names. `LearningStartHeader` now wants `onClickClose`, `onClickHistory`, `showHistory` and `trailingContent`. `LearningStartBottomBar` wants `onClickStartLearning` and `buttonModifier`. The delete confirmation dialog takes `confirmTextColor`, and I pass `colors.redTorch` there. The red only tints the confirm action, so `backgroundColor` was the wrong idea anyway. The detail card takes `englishDifficulty` and `onSelectEnglishDifficulty` and no longer accepts `characterName`, so I drop that argument. The model may still hold `characterName`, since the preview builds it, but the card doesn't render it. I'll keep the screen-level lambdas for difficulty selection as they are and only rename at the call.

One point about the header: `showHistory` is now driven by `isActionAvailable`. The copy button still goes into `trailingContent` only when `isActionAvailable` is true, and is null otherwise. This differs from before, when the flag gated copy and delete: now history, copy and delete all show only when an action is possible. The flag now governs history visibility, separate from the trailing slot.

The previews also fail. `State` now requires `originalSituationId`, so each of the Success, Loading and Error previews needs one, and I'll give them `1`. `OriginalSituationDetailUiModel` renamed `id` to `freeTalkSituationId` and swapped `status` for `characterId`, so `previewContent()` has to follow. Nothing there changes behaviour, but previews that don't compile break the module.

For verification I want the module to compile together with the activity and the create and home screens. I'll also check that the existing test tags stay put, for example `original_situation_learning_start_detail_card` on the card, so UI tests keep finding their nodes. A screen test should check a few things. The close, history and start-learning clicks should dispatch their intents. The copy and history actions should be absent when `isActionAvailable` is false. The copy effect should call `onNavigateToCreateWithPrefill` with the structured prefill. The history and learning callbacks should receive the `Int` id from state. The view model and contract probably need matching changes too, and I'll look at those next.